Several binding classes compare the incoming variable id against a hardcoded literal 23 when setting and notifying the viewModel. If the generated binding ids ever shift, these classes stop accepting their viewModel and stop notifying observers. They should follow the app's generated id instead.

Right now PostDetailBinding.setVariable accepts its PostViewModel only when variableId equals the literal 23. setViewModel sets dirty flag 0x8 and then calls notifyPropertyChanged(23). The comment says 23 is the viewModel id, but nothing ties that number to the app's generated BR class. When a new bindable variable is added anywhere in the project, the numbering can shift. Then setVariable would quietly return false and the binding would never update.

The fix is to reference BR.viewModel from com.chongmuniao.BR, next to the existing R import, in both places and in the comment. Other hand-written bindings (SelectBank, DebugMessage, SpecItem, SkuItem, Bank, ShopItem, SysMessage and more) hardcode 23 the same way and need the same treatment. Some of those pass a spec, sku or shop rather than a viewModel, but they all keep reusing that single id. A test should check that setVariable(BR.viewModel, …) returns true and sets the model, and that any other id returns false.